The app's requests to the road-service backend, including fetching user info and logging out on the work screen, go out over plain http. Every backend call should use https instead, so that the app keeps working wherever cleartext traffic is refused or unwanted.

WorkFragment builds two requests with HttpInfo.Builder. The userInfo call and the sso/logout call both use hardcoded http URLs, request type 2, and a token taken from AccountSP.getString("userToken"). Logout also sends loginType "2". Other screens hardcode their own endpoints the same way. The hosts differ between call sites: login, the problem screens, registration, articles, projects and road lists. So the http scheme is scattered across many literals, not held in one setting. For this file I change only the scheme of both URLs to https and leave the paths and parameters alone.

Moving everything onto one shared base URL is tempting. But the hosts vary by call site, so that would be a wider refactor than this needs. Keeping each literal and flipping its scheme is the smallest safe step.

Several things still need a look. Each host has to accept TLS with a certificate OkHttp trusts by default. Any remaining http literals across the project need to be found. A network config that allows cleartext traffic may now be unneeded.

A test should confirm that the userInfo and logout requests go out with the https scheme. It should also confirm the token and loginType parameters are unchanged and the responses are still parsed as before.